Navigation hand-off to the AMap (Gaode) and Baidu map apps breaks when the start or destination name contains spaces, Chinese characters, ampersands, pipes or other reserved URI characters. The names are put into the launch URI as raw text, so the receiving app can get truncated or garbled place names, or misread the rest of the parameters. Place names of any content should reach the map app intact, for both AMap URI variants and the Baidu direction intent, while coordinates and the other parameters behave as they do now.

MapNavigator builds deep-link strings by plain concatenation. For AMap it picks between an androidamap://path URI (version codes from 153 up to, but not including, 161) and an androidamap://route URI. For Baidu it builds an intent://map/direction string with "|name:" segments. In each case currentName and targetName are inserted unescaped and the result goes to Intent.getIntent. A name containing "&" starts a new query parameter, "#" is taken as the fragment, which matters for the Baidu string because its "#Intent;...;end" tail is what Intent.getIntent reads. A "|" or a space can also break how the map app splits origin and destination. Names are free text, probably from station data, so this can happen in normal use.

The fix is to wrap each name in Uri.encode at the point where it is concatenated. That touches six insertions: sname and dname in both AMap branches, and the two Baidu name segments. Coordinates are numeric, so I leave them as they are. Uri.encode percent-encodes everything except unreserved characters, so "&", "|", "#", spaces and non-ASCII text all become escapes. Those are exactly the characters that would otherwise confuse parsing. I will also update the comment above the AMap path branch, since it currently says names go in as given.

I keep the string-building approach instead of switching to Uri.Builder. The Baidu string is an intent: URI with a fragment-based tail that a builder doesn't express naturally, and keeping all three branches in the same style is clearer. One edge case is a null name. As far as I know Uri.encode returns null for null input, so the URI would still contain the text "null", the same as today. A test should check that a name like "A&B #1 加油站" shows up percent-encoded in the generated URI and that the dlat/dlon parameters are still parsed correctly. For Baidu, it should check that the intent still resolves to package com.baidu.BaiduMap.